In NavigationCommandDomain, the walking-navigation voice handlers name their local controller variable `controller1`. That happens in two places: the 3D-view open/close handling and the route_change intention handling. The numeric suffix hints that a second controller exists when there is only one, and it makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

In both places, the code fetches `WNavigator.getInstance().getUiController()`, casts the result to `BaseWalkUIController` and stores it in a local called `controller1`. The 3D branch returns early if the controller or its `getUIPanel()` is null. It then calls `open3D()` or `close3D()` depending on whether the url is "open" or "close", and plays the matching TTS text. The route_change branch returns if the controller is null and otherwise calls `changeEndReRoute()` before `VoiceUIController.getInstance().finish()`. The "1" suffix carries no meaning, because neither scope holds a second controller.

I am renaming it to `controller` in both spots and leaving everything else alone: the casts, the null checks and the calls stay as they are. I could pull the lookup and cast into a shared helper, but that goes beyond a rename, so I'll leave it for now. The one thing to check is that the new name does not shadow or clash with a field or another local called `controller` in the enclosing method or class. The nested route_change block in particular needs a look at its surrounding scope. Since nothing outside these locals is touched, no other file needs to change. The existing behaviour around 3D toggling and rerouting should still pass as before, and no new test is needed.